The widget still calls the old DensityUtil helper for screen width, dp-to-px conversion and colour lookup, and dialogs use it for string formatting. Screen and resource helpers are being consolidated into ScreenUtils2, and callers should use it. The widget needs to move over with no change in behaviour: the same fallback sizing, the same 2 dp item spacing, and the same decoration colour.

The widget reads "live_surface_view_params" from dataCenter. When those params are missing, it takes the screen width from DensityUtil.getSystemScreenWidth() and sets the height to 8/9 of that width. Later it builds a SpacingDecoration from DensityUtil.dpToPxInt(2.0f) and a ColorDrawable whose colour comes from DensityUtil.getColor on garvinia_equal_talk_item_decoration. The only reason to touch this file is that the project is moving these helpers onto ScreenUtils2. Other callers, such as PelroNorDialog's string lookups, are being migrated at the same time. Keeping DensityUtil here would leave a straggler on the old API. I am swapping the import and each call site for its ScreenUtils2 counterpart rather than adding a local wrapper, because a wrapper would only hide the migration.

The colour accessor on ScreenUtils2 is named getColor3, not getColor. I need to confirm it resolves the resource the same way the old getColor did, for example with the same theme handling. I also need to check that getSystemScreenWidth and dpToPxInt return identical values. The 8/9 fallback, the 140 default top offset and the type-13 lookup stay as they are. A test should pin down the fallback width and height when no params exist, the 2 dp spacing in pixels, and the decoration colour.